In the type adapter for PaymentHistoryDetails, the end of the read path builds the result into a temporary local, leaves a blank line, and only then returns it. The extra variable adds noise to a long positional constructor call. Tidy it so the constructed object is returned directly, with behaviour unchanged.

Right now the adapter finishes by calling the PaymentHistoryDetails constructor with valueHolder.xmlns followed by the element fields in positional order. It assigns the result to anonymousResult and then returns that local a few lines later. The local is never read in between, so it is just indirection. Returning the constructor call directly removes that step and keeps the reader's attention on the argument list. The comment there already warns that the arguments must follow constructor order, because every field is String? and a swapped pair would still compile.

I am keeping the argument order exactly as it is and only changing how the value leaves the function, so nothing about field mapping moves. No callers or other files need to change. A round-trip test that parses a sample payment history document and checks that each field, such as strCANumber, strBillMonth and MDI, lands in the right property should keep passing unchanged. That is what I would rely on to confirm the change is purely cosmetic.